The card views are hard to read and maintain. Several of them compare the SDK level against a bare 18 instead of a named version. The drawing code is full of cryptic locals such as rC, pW and pH, and in the paper view r3, t3, r4, t4, l5 and b5. The flip animation keeps its duration in a throwaway variable. I'd like these classes cleaned up so that their intent reads directly from the code. Rendering, clipping and animation behaviour must stay exactly as they are. This should be a pure readability pass with no functional change.

In CardCoverView, init() switches to a software layer when SDK_INT is below 18. onDraw builds a rounded clip path from a radius called rC, repeated eight times in the radii array. It then sizes the cover logo at 0.72 of the view width, keeping the bitmap's aspect ratio, and centres it horizontally and at vCenter vertically, with the dimensions held in pW and pH. The flip animation stores 300 in a local called duration just to pass it to setDuration. Nothing is broken. The problem is readability: a reader has to decode what 18, rC, pW and pH mean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition is identical. I'll rename rC to cornerRadius and pW/pH to logoWidth/logoHeight, which matches the existing comment about the logo's vertical centre. I'll inline the duration, because the setDuration call already says what 300 is. A named constant would be the obvious alternative, but the value is used only once, so inlining is simpler.

The same pattern appears elsewhere, so I'll apply it consistently. CardPaperView gets the same version-code comparison, finalPaint becomes whitePaint, and the outline-building locals get positional names: notchLeft, notchBottom, cornerLeft, insetLeft, insetBottom, and outlinePath for playShapePath. t3 and t4 both equal t + notchHeight, so they merge into a single notchBottom. CardLexicalView's rC becomes cornerRadius too. Other card views probably carry similar names and still need a look.

Because behaviour must not change, there is nothing new for a test to cover. The useful check is that the renamed expressions are arithmetically identical, especially the merged notch coordinate and the bounds computation. A screenshot comparison of the cover, paper and lexical views on a device below and above API 18 would confirm the output is unchanged.